Switching tabs in the bottom navigation relies on types that the rest of the app is moving away from. The reload and session listener interfaces exist in several packages, the session callback has an unreadable one-letter name, and tabs are still described by an older navigation destination type that no longer matches what the main activity expects. The tab selection handler should compile against the same tab type and shared listener interfaces as the main activity and fragments. Tab behaviour must not change: unknown tabs still open HOME, and tabs are still told when they are entered or left.

When a bottom bar tab is picked, TabSelectionConsumer tells the current stack onTabLeave(true, false). It maps this.tab through MainActivity.toTab into a Navigation.Destination and falls back to HOME when that comes back INVALID. It then calls switchTab(dest, false) and reads the active ChildHostFragment through getTabFragment(currentTab). Its visible fragment is checked against ReloadListener, but that branch only calls getClass, so it has no effect. If the child is a SessionListener, it gets c(true). A later block sends c(false) to a child, probably the one for the tab that was left. All of these names come from the screens package.

MainActivity and the fragments are being moved to one set of interfaces in app.listener. MyTicketFragment and MainTabsFragment already import from there, and MainActivity now calls onVisibilityChanged on that SessionListener. The session callback is named onSessionChanged(boolean loggedIn) instead of c. switchTab is called with a MainTab value elsewhere, for example DismissHandler's switchTab(MainTab.HOME, false), so toTab and switchTab probably use that enum now. I could keep Navigation.Destination and convert at the boundary, but that keeps two tab types alive for no gain. So the consumer moves to MainTab, to the app.listener imports, to onSessionChanged, and to getCurrentFragment on ChildHostFragment. I still need to check that ChildHostFragment offers getCurrentFragment under that name.

The INVALID fallback has to stay ahead of switchTab. MainTab.INVALID has code -1 and reuses the MENU bar position, so passing it on would point at no host slot. The app.listener methods have empty default bodies, so a child that never overrides onSessionChanged silently does nothing. I need to check that every earlier implementer of c now overrides onSessionChanged. A test should check three things: an unmapped tab lands on HOME, the entered tab's child gets onSessionChanged(true), and the left tab's child gets onSessionChanged(false).